In the Wi-Fi broadcast receiver of WifiPermissionRejectedActivity, the SSID read from the WifiManager's connection info sits in a variable whose name says nothing about what it holds. That makes the connection check and its logging hard to follow. Rename it so the check reads clearly, with no change in behaviour.

In onReceive, the code takes the network info's extraInfo as ssidExtra. It then reads manager.connectionInfo.ssid into a local called ssidExtraBis. The name suggests a second copy of the extra, but the value is really the SSID the device is connected to, and it arrives wrapped in quotes. The if condition compares that value to the quoted connectionContent?.SSID, or compares the extra with quotes stripped on both sides. When two variables carry near-identical names, a reader can easily swap the two comparisons.

I am renaming it to connectedSsid and updating its two uses, the log message and the first operand of the condition. I am not touching the quoting logic, the manager null return, or the isConnectedToWifi assignment. The local is used only in this block, so nothing else needs to change. Behaviour stays identical, so existing tests of the connection match should keep passing without any new assertions.